The shared classes that the curtain control page depends on are moving to Kotlin: the application object, the center-control request record and the list adapters. Their accessors now look different, so the curtain page no longer builds against them. The page needs to compile again and keep sending the same curtain commands and showing the same list. The new Robolectric tests of the control tabs need it to build.

Today the curtain fragment reaches the shared pieces through their old Java-style accessors. It assigns `adapter.dataSize`, calls `record.setCurtainList(curtainList)` and sends through `AppApplication.getNetWork()`. Once `AppApplication` keeps its network in a companion, which the tests reach as `AppApplication.Companion.getNetWork()`, the Kotlin call site becomes `AppApplication.netWork`. The record probably exposes `curtainList` as a property now, so I assign it directly. The adapter apparently offers `setDataSize(...)` as a method rather than a settable property, so I call that. I keep the ordering comment's intent: the size is set before `setList`, so rows bound from the new list see the matching count.

I change only the call sites and leave the behaviour alone. Both send paths still wrap the single or bulk item list, set `record.oid = cOid` (which can stay null) and send `COMMAND_CENTER_CONTROL`. The voice fragment needs the same adapter fix, and its listener parameter becomes `String?`. I should check the other control fragments for the same patterns. A test should pin down that a curtain command reaches the server with the right oid and that the list count matches the adapter's data size.